In DailyCalendarFragment several lambda parameters and locals have names that say nothing about what they hold: view1 in the previous-button listener, data13 for the progress data, and pos1 for the converted day offset. This makes the calendar paging and day-selection code harder to follow. They should be renamed to descriptive names with behaviour left exactly the same.

In DailyCalendarFragment the previous-button listener takes a parameter named view1 that it never uses. The onDayInit callback stores adapter.getProgressData(thisPos) in data13 and passes elements 1 and 0 to statisticsProgressBar.setProgress. The day click listener computes totalDays - sIndex - pos - 1 into pos1 and hands it to onDaySelected. None of these names carry meaning. In the click listener, pos1 sits right next to pos, so it reads like another index into the month even though the comment says it is a count from today, where 0 is today.

I'm going with plain renames: v for the unused view, pageData for the progress array, daysFromToday for the converted offset. That fits the other renames going in at the same time, such as deselectOnUp, prevRow and the named Paint objects. I'll leave alone the index order into the progress array, the arithmetic and the null check on onDaySelected. The new names must not clash with pos, thisPos or other locals in the enclosing scope, or the lambdas won't compile. Since nothing observable changes, a successful build is the main check. The comment's example (totalDays 70, sIndex 61, pos 8 give 0) can still serve to confirm that the selected day reported is unchanged.